VolumeEvent and its sibling per-channel value events (panpot, bank change, program change, pitch bend range, fine pitch bend) each carry their own copy of the channel and value fields, getChannel, and a getBytes that differs only by the status byte. This duplication should go, so that they share one implementation and keep their current behaviour and public getters.

Today VolumeEvent extends Event directly. It stores channel and value, exposes getChannel and getVolumeValue, and writes itself through getBytes(delta, 0xE2, channel, value). PanpotEvent, BankChangeEvent, ProgramChangeEvent and PitchBendRangeEvent repeat the same thing with 0xE3, 0xE1, 0xE0 and 0xE7. I plan to pull that into an abstract base that takes the status byte, channel and value in its constructor. The base owns getChannel and getBytes, plus a package-private getValue. Each subclass then passes its status to super and keeps its named getter, such as getVolumeValue, as a thin wrapper. This keeps callers' API unchanged.

FinePitchBendEvent is the odd one out. It has no status byte of its own, so it passes 0 and keeps overriding getBytes, now reading through getChannel and getValue. PitchBendRangeEvent takes its constructor arguments as (value, channel), so I have to pass them to super in the right order. A test should check, for each event, that the encoded bytes and the getters come out exactly as before the refactor.